The helpers that build the "missing parameter" error for Koin definitions, and the one that writes values into a SavedStateHandle, sit in holder classes whose names (KoincGaps27Kt, RsceneGaps28Kt) say nothing about what they do or who uses them. Anyone reading a definition dispatcher or a reducer has to guess where `parameterMissing` or `save` come from. I want these utilities grouped under names that match the code that calls them. Callers must keep the same behaviour: the same exception and the same "No value found for type '…'" message.

Today, in the `DefinitionDispatcher` switch, some cases read an injected parameter from the `ParametersHolder`, such as a route object, a `FilterOption` or a `String`. When that value is null, the case throws the result of `KoincGaps27Kt.parameterMissing(...)`. The message comes from `ProviderUtils.appendKotlinClassName`, which joins "No value found for type '" and the Kotlin class name, then closes it with a quote. According to the comments, that ends up as a DefinitionParameterException naming the missing type. The behaviour is fine. The trouble is where the helper lives: the holder name `KoincGaps27Kt` is unclear and tells a reader nothing.

I plan to move `parameterMissing` into a holder whose name ties it to the dispatcher code that calls it. I'll use `DefinitionDispatcherPartsKt`, and point every call site at it. In this file the call sites are case 22 (PaymentTypeRegistrationBottomSheetRoute), both throws in case 23 (String and FilterOption for `PeriodReducer`), case 24 (PeriodSettingsBottomSheetRoute) and case 25 (PhoneCodeRegistrationBottomSheetRoute). I'm keeping the helper's signature and the message construction as they are. That way the exception type and text stay exactly the same, and only the owning class changes. Another option would be to inline a `new DefinitionParameterException(...)` at each site. I'm not doing that because it copies the construction into dozens of places, and I would need to confirm that helper does nothing beyond building the exception.

The same helper is also used outside this file: `DefinitionLambda` (PromoCodeBottomSheetRoute), `DefinitionFactory` (SingleInput, Site and SiteCategory routes) and `KoinDefinitionFactory` (AffiliateLinks, MediaType and MessengerRegistration routes). All of them move over together. The SavedStateHandle `save` helper in `RsceneGaps28Kt` gets the same treatment and goes to `ReportScenePartsKt`. It is called for REPORT_FILTERS_KEY, PASSWORD and REPEAT_PASSWORD in `DefinitionLambda`. Because this is a rename across files, any reference I leave behind breaks the build. So I'll search the whole project for both old names, not only the files I've already touched.

Edge cases: case 23 has two separate missing-value paths. If the FilterOption is present but the String is absent, it must still report String. If the FilterOption is absent, it reports FilterOption. The nesting stays the same, so both paths keep their order. Nothing about the lookup order or the `getOrNull` checks changes.

For tests, I want a definition resolved with its required parameter left out. The check is that it throws DefinitionParameterException with the message "No value found for type '<Name>'", and I'll cover both branches of the PeriodReducer case. A companion test for `save` should confirm the value ends up under the expected key in the SavedStateHandle, for example PASSWORD after the visibility toggle.